Once the terms screen's spinner comes on, nothing ever turns it off. After the organization's terms are answered, the buttons stay disabled under the indicator, even when whatever it was waiting on has finished or failed. The screen needs to clear its loading state on request, so it can be used again without reopening it.

Today TermsBroadcastFactory only reacts to ACTION_SHOW_LOADING_INDICATOR: it sets isLoading to true, and its intent filter lists only that action. So the terms screen has a way in and no way out. BiometricOnboardingUtil is getting a companion hide action. It also gets showLoadingIndicator and hideLoadingIndicator, which send these broadcasts from the application context, where the FragmentActivity cast in show/hide would find nothing. The receiver has to hear both actions. I'll switch the single if to a when on intent.action, so show sets isLoading to true and hide sets it to false. The filter gets an addAction for the hide action. I could have checked a boolean extra on one action, but the util defines two action constants, so matching on both is simpler.

Any other action falls through and leaves the state alone. A test should register the receiver with createIntentFilter and send show and then hide. It should check that isLoading goes true and then false, and that an unrelated action changes nothing.